In onBindViewHolder, the damage-report list adapter calls the bound item `eve`. The same name is used for report items in the other list adapters: TRC damage reports, disasters, and nearest equipment. The name does not say what the object is. When you read the photo loop, the Glide callback's stale-row check, the photo tap handlers, or the Terdekat/Penanganan intents, you have to trace back to find out that `eve` is a Kerusakan. Each adapter's local should be named after its model type. Behaviour must stay exactly the same: same texts, same photos, same intent extras, same stale-row guard.

In onBindViewHolder, the adapter takes the Kerusakan at the given position into a final local called `eve`. From there it fills txt2 through txt6 from the ruas name, description, datetime, status name and darurat. It sets the item as the itemView tag. It loops over getPhotos() to load images. The click listeners on img1 to img5 read photo entries 0 to 4 from it, and the terdekat and penanganan listeners put its id and ruas name into intents. Because the local is captured by so many lambdas and by the Glide target, its name is repeated throughout the method. The name `eve` tells a reader nothing about the object.

The fix is only a rename. I am naming the local `kerusakan`, after its type, which follows Java convention and matches what the other adapters will do: `bencanaNew` in BencanaNewAdapter and `terdekat` in TerdekatAdapter. A shorter name like `item` would clash. Inside the photo loop and in every photo tap listener, a JSONObject local is already called `item`. Reusing that name for the outer object would break compilation where the two scopes meet, or at least confuse the reader. A name like `data` or `row` would still not say what kind of model it is.

The one place where the rename carries meaning is the Glide onResourceReady callback. It compares holder.itemView.getTag() by reference against the captured object to detect that the row has been rebound to another report. That check must compare against the same object that was passed to setTag. If I rename one and miss the other, the code either fails to compile or, with a stray field of the old name, compares against the wrong thing. So I must rename the setTag argument and the guard together. The comparison stays a reference check (!=), not equals().

Nothing else changes. The ISONLINE-driven visibility of layButtom stays as it is, and so does the MODECONN "ONLINE" branching. The JSONException behaviour stays the same: an exception ends the photo loop and the taps only print it. So does the reset of the image slots and the bitmap_encoded fields before loading. The loop variable `i`, used in the for statement as a field rather than a local, keeps its current form. Renaming or scoping it would be a separate change. The intent extra keys "kerusakan_id" and "title" keep their exact strings. The receiving activities read those keys, so they must not be touched even though the new local shares the word.

The same rename belongs in KerusakanTrcAdapter, BencanaNewAdapter and TerdekatAdapter. In each one, every use inside the bind method has to move over, including the lambdas for tabs, the TambahKerusakanTrc intent and the share filename in BencanaNewAdapter. Other adapters in the project probably use `eve` too, and I should search for it and treat them the same way. Since the local is final and used only inside the method, nothing outside the adapters depends on the name.

A test would bind a holder with a known Kerusakan and check these things. The text views show the expected fields. The itemView tag is that same object. The terdekat and penanganan clicks produce intents with the matching kerusakan_id and title. I would also rebind the holder to a second report before a simulated image load completes, and check that the late resource is dropped. That last check pins down the stale-row guard, the only part where a slip in the rename would change behaviour rather than just fail to compile.